AccessTokenModel lives in the login module's data entities package, yet it is shared widely: courier screens, the token API and service, Settings, and MVP views all use it. It should sit in the shared models package so these shared consumers depend on a common model, not on login internals, and every import site should keep compiling.

This file imports AccessTokenModel from ru.lanvivex.autodocapp.modules.main.login.data.entities, next to Klient and LoginVariant. The class is being moved to ru.lanvivex.autodocapp.models, so this import has to point at the new package. Otherwise the file stops compiling. Klient and LoginVariant stay where they are, so only the one import changes here. I could add a typealias in the old package to keep old imports working. But that leaves two names for one type, and the rename is mechanical across the AccessTokenApi, AccessTokenRepository, AccessTokenService, Settings and the Moxy view and state classes.

The same sweep also touches related spots. Settings moves to properties like Settings.accessToken and Settings.client, and LoginView's onActivationFailed now takes a nullable String. Those belong to the other files, not to this one. Java files need the same import fix. I still need to search the project for any remaining use of the old package, including Moxy-generated state classes. Any serialization keyed on the class name also needs a check. A clean full build is the main check that the move is complete.